ConfirmDialog, and the sibling dialogs CheckboxConfirmDialog, LocationDeniedDialog and AppGuideDialog, are written against base classes and methods with unclear short names (e_2, n_2, E0, I0, U0, d1, a2, k2, m2, B, G, L1). The code is hard to read, hard to check against the lifecycle, and does not line up with the public androidx fragment API, so nobody can easily tell what each override does. The dialogs should be expressed in terms of the standard DialogFragment and FragmentManager API. Behaviour must stay exactly the same: the same arguments and defaults, theme, dismissal on pause, button handling and the shared "confirm" tag.

Right now ConfirmDialog extends e_2 and overrides E0, I0, U0 and d1. From the call sites and arguments, the roles are clear. E0 takes a Bundle, calls k2(1, 2132017482) and reads the arguments via G(), so it is the creation hook. I0 inflates ConfirmDialogBinding from an inflater and container, so it builds the view. d1 receives the view and a bundle and then wires the title, message and colours through B(), so it runs once the view exists. U0 calls a2() when confirmed is false, so it is the pause hook that dismisses the dialog. The static factory calls L1(args) to attach the arguments, and show(n_2) forwards to m2 with the tag "confirm". None of these names say what they are, which is the whole problem.

I will map each one to its DialogFragment counterpart. E0 becomes onCreate, I0 becomes onCreateView, d1 becomes onViewCreated and U0 becomes onPause. k2 becomes setStyle, G becomes getArguments, L1 becomes setArguments, B becomes getActivity, a2 becomes dismissAllowingStateLoss and m2 becomes the two-argument show. The base types become DialogFragment and FragmentManager. I keep the style pair (1, 2132017482), the argument keys "gR2O" and "iT8L" with their "-" fallbacks, the null check on the activity before touching the binding, and the confirmed guard exactly as they are. Renaming only, with no logic changes, keeps the risk low. I would rather not restructure anything, for example by switching to dismiss() or adding constants for the keys, because that would mix a behaviour change into what should be a pure rename.

One detail needs care. The public show(FragmentManager) overload now sits beside DialogFragment's own show(FragmentManager, String). Inside it, show(fragmentManager, "confirm") resolves to the two-argument inherited method, not back to itself, so it does not recurse. Some comments in the class still mention a2, and one in CheckboxConfirmDialog mentions c2 and d1. They still describe the behaviour correctly, but they probably deserve a wording pass later.

The same mapping has to be applied to CheckboxConfirmDialog, LocationDeniedDialog and AppGuideDialog. In CheckboxConfirmDialog and AppGuideDialog, c2 becomes getDialog, and the cancelable and outside-touch settings in CheckboxConfirmDialog, and the outside-touch setting in AppGuideDialog, must still run before super.onViewCreated. AppGuideDialog also swaps its colour helper import for ColorUtils. Other callers that pass a FragmentManager into show, or that reference these classes, probably need a look too.

A test should pin down several things. Missing arguments must still yield "-" for both the title and the message. onPause must dismiss the dialog unless a button was clicked while a listener was set. The dialog must be added under the tag "confirm". The style is set in onCreate.